After cropping, the editing screen doesn't know which frame the user picked. It also has no record of the cropped photo to return to when effects are reset. The editor should show the chosen frame and reset to the freshly cropped photo, not to a stale or empty image.

Right now CropImageActivity reads the photo from ButtonStyleUtils.bitmap and crops it. On the crop action it overwrites ButtonStyleUtils.bitmap with cropImageView.getCroppedBitmap() and starts ImageEditingActivity. The frame the user tapped travels in the intent as "frameId", but this screen never reads it, so the editor has no frame to lay over the photo. ButtonStyleUtils.resetImage puts defaultBitmap back into the view. Nothing ever sets defaultBitmap, so a reset would clear the image.

I keep to the existing shared static state rather than passing extras on to the editor. In onCreate I read "frameId" into defaultFrameRes. If the extra is missing, I fall back to the current value of defaultFrameRes. When the crop succeeds, I assign the cropped bitmap to both bitmap and defaultBitmap. If getCroppedBitmap throws, neither field changes. A test should open the crop screen with frameId set to frame3 and check that defaultFrameRes matches. After cropping, it should check that defaultBitmap and bitmap are the same cropped image.